The web service call in WebServiceConnect is fragile. It reads the response body even when the server returns an error status, and it never releases the HTTP client's connections after a request. When parsing the result, it assumes the "item" object, its "bannerContent" object, and a colon inside the "P" field are always present. If the server omits any of these, the task crashes instead of producing a result. Non-200 responses should be treated as no result, connections should be cleaned up after every call, and missing or incomplete fields should yield empty values rather than exceptions.

Right now, inside the isConnect branch, the HttpClient is declared inside the try block, so nothing after the try can reach it. It runs httpClient.execute(httpPost) and then calls getStatusLine().getStatusCode() without using the value, so an error page's body ends up in result and goes on to the JSON parsing. The client's connection manager is never shut down. My plan is to declare httpClient as null before the try, add a finally block that calls getConnectionManager().shutdown() when the client is non-null, and read the entity only when the status code equals 200. Any other status leaves result null, which already feeds the existing result != null check. The exception path also leaves result null, and the finally still runs, so shutdown happens whether or not the request fails.

In the parser, json.optJSONObject("item") can return null, and a few lines later the code calls itemOfResult.optString, which would throw a NullPointerException. bannerContent has the same problem. I could wrap the dependent blocks in null checks, but replacing a null with an empty JSONObject is smaller and keeps the structure intact. Every optString on the empty object gives back "", so the ItemDO fields become empty strings and never null. I still need to check whether callers treat an empty bannerImage or bannerUrlType as a real value.

For bannerCode, p.substring(0, p.indexOf(":")) throws when there is no colon, because indexOf returns -1. When the colon is missing I use the whole p, which is "" if "P" is absent. Tests should cover: a non-200 response giving a null result, with no parse and the client shut down; a thrown exception still shutting down the client; JSON missing "item" or "bannerContent" parsing to empty fields; "P" without a colon giving bannerCode equal to p; and "P" with a colon keeping only the prefix.